ClaimShopActivity's dialog click handlers switch on a bare BUTTON_POSITIVE name in three places. Which constant that name refers to depends on inheritance and imports rather than on the dialog API, which can break compilation or pick the wrong value. Each case should clearly compare against the dialog's positive-button constant.

In three places, ClaimShopActivity builds an anonymous DialogInterface.OnClickListener. Its onClick switches on the button index i and uses an unqualified case BUTTON_POSITIVE. The outcomes differ: two of them call finish(), and the third calls dialogInterface.dismiss() and then finish(). Inside the anonymous listener, the bare name probably resolves through the implemented interface to DialogInterface.BUTTON_POSITIVE. Still, nothing in the text ties it to that constant. A same-named constant on BaseActivity, a static import, or an enclosing class could shadow it or make it ambiguous. That would either break the build or quietly compare against a different number.

The smallest fix that stays clear is to write DialogInterface.BUTTON_POSITIVE in each case label. It is a compile-time constant, so it stays valid in a switch. I'll leave the switch structure and each branch's actions alone. I'll also check the rest of the file for any other bare button constants. A test, probably on-device or Robolectric, should show the dialog, press the positive button, and check that the activity finishes. It should also check that other buttons leave the activity open.